The login graph's two destinations, the email step and the password step, have no content to render. Opening the login flow should show the email screen with its back action and a Continue that leads to the password screen. The password screen should offer back, sign-in that goes on into the app, and a "Forgot password?" action that opens recovery with the email already typed. Both screens need to share the login graph's view model, so that the email entered on the first step is still there on the second. Without this, a user has no way to sign in.

ComposableContentLambda is a QuadFunction that carries a handful of captured fields: primary, secondary, extra (typed Serializable?), callback and action. It switches on variant inside invoke. Variant 0 casts the fields to screen types, and the else branch handles everything else. Nothing here composes the login screens. Adding the email step as variant 4 needs three captures: the back lambda, the continue lambda, and a Function0 that yields the graph's NavBackStackEntry. A back stack entry provider is not a Serializable, so extra has to widen to Any?. I also want a four-argument constructor so call sites with only three captures don't have to pass nulls for callback and action.

The password step doesn't fit that shape as cleanly. It needs back, into-app, recover-password (which takes the typed email as an argument, so it is a Function1 rather than a Function0), plus the graph entry. That is four captures with a different arity on one of them. Forcing it into ComposableContentLambda's fields would mean reusing callback or action with awkward casts. So I'm giving it its own QuadFunction, ComposableScreenLambda, with named fields. Its graphEntry is typed Function0 outright. The variant field is kept for symmetry (3), but invoke doesn't branch on it. Both paths resolve the entry first and then call composeCall on the UiComposer arriving as arg2, and return Unit like the existing branches.

Widening extra is the riskiest part. The existing variant-0 and else branches cast extra, and those casts still need a look to confirm they don't rely on the Serializable type. The navigation graph also has to be checked to confirm it builds these lambdas with variant 4 and 3. A test should verify that the email and password screens get the same graph entry, and therefore the same LoginViewModel. It should also verify that the recover callback receives the exact email string.